The card interactor for unauthenticated payments calls short, unclear method names, such as Observable.y, k0, Completable.h, h0 and t, where ordinary rx operators belong. For the saved-card fallback it also calls getDefaultCard on the repository. The class is hard to read and does not line up with the rx API and repository methods the rest of the module uses. It should use the standard, readable operator and repository names, and card listing, lazy removal and delayed retries should behave as they do now.

Right now getCards turns the repository's card list into a stream of single cards and gathers them back into one list. removeAllCards waits until subscription and then calls authorizeSavedCard. delayRetry maps a RepeatException to a delay of delayMillis and rethrows any other error. retryOnRepeat passes each error through delayRetry. The comments already say what each call is meant to do: re-emit and collect, defer, and wait before the next attempt. The problem is that the names behind them, y, k0, h, h0 and t, are unclear. Other interactors in the module are moving to the plain rx names, such as asObservable, switchMap, replay, refCount and doOnSubscribe, so this class should match them.

The meaning each call needs is clear. Observable.from followed by toList().toSingle() rebuilds the list, and for an empty list it still emits one empty list. Completable.defer keeps savedCard being read when someone subscribes, not when the Completable is built. If it became an eager call, a card saved later would be missed. Observable.timer with TimeUnit.MILLISECONDS gives the wait described as "nextRetry 2000 waits two seconds". errors.flatMap(delayRetry) keeps non-repeat errors ending the retry chain. I also switch the null-savedCard branch to getSelectedCard. That is probably the repository's current name for the card it picks, and it still needs a check against the repository interface and its other implementations.

A test should pin down three things.